The driver list screen, used both to browse drivers and to pick one for a printer, is still tied to the old driver handle and driver-tree types from the print-service layer. The app now keeps its own driver catalog, which builds the tree of driver families and models. The browser and picker should run on that catalog. Folders, search, the "possibly compatible" group and the info button should all work as before. A picked driver should still come back to the caller through the same intent extras, so code that reads the result keeps working.

Right now the activity asks appComponent.loadDrivers for a DriverHandlesTreeBranch and posts it into DriversViewModel.branchLiveData on the main thread. Each fragment level then follows its stored path down that tree. It lists sub-branches first, then leaves. With a query, it instead flattens the whole tree into the DriverHandle leaves whose driverName holds every query word. In pick mode, tapping a leaf or its info button ends up in onPicked. That writes driver_pack_id, driver_id and driver_name into an Intent through the Intent.putDriverHandle extension. readDriverHandle reads them back and returns null if any of the three is missing.

The catalog is now built on the app side. The factory groups drivers into a FileNode tree, with children and entries, whose leaves are DriverEntry objects carrying libraryId, driverPath, printerName and a type score. Loading goes through appComponent.loadJobDetailAsync. So this screen has to speak those types. Branch navigation and search stay the same in shape but use children, entries and printerName. The folder label still maps "_pos_com_" to the localized "possibly compatible" string. The factory names its branch with that same string, so the match and the rule that search skips that branch both carry over unchanged.

I keep the three extra keys exactly as they are and map libraryId, driverPath and printerName onto them. Renaming the keys would break any caller that reads the result by key. I turn the Intent extension into a plain companion function, putDriverEntry(intent, entry), renamed along with getDriverEntry. That is probably easier for the Java callers in the project to reach than a Kotlin extension. The pick launcher for the detail screen is now obtained through DriverActivity.register. Params now exposes properties, not capabilities, so toBundle reads that.

Edge cases. The type score is not written to the intent, so a picked entry comes back through getDriverEntry's three-argument constructor with type 0. Nothing here reads type, but a caller that does should know this. collectMatches uses result.contains to avoid listing a driver twice when it sits in several branches. DriverEntry does not override equals, so that check works by identity. It only dedupes if the factory puts the same instance into each branch, and I still need to check that. Path navigation keeps its quirks: a name with no match leaves the level unchanged, and with duplicate names the last one wins. A null entry still writes null extras, which read back as null.

Other places need updating too. Every caller of readDriverHandle, putDriverHandle and createPickLauncher's result type has to move to the new names and types. DriverActivity needs its register entry point taking a DriverEntry callback. The app component needs loadJobDetailAsync to deliver its result on the main thread, because postBranch sets LiveData.value directly. The comment in onInfoClicked still says DriverHandle and should be reworded.

A test should check a few things. putDriverEntry followed by getDriverEntry should give back the same libraryId, driverPath and printerName. Dropping any one of the three extras should yield null. Search over a small FileNode tree should match on printerName case-insensitively and require every word. It should also leave out leaves under the "_pos_com_" branch and list a shared instance only once. Navigating a path should land on the expected children and entries, with children listed first.